The method that looks up a POMeasurements row ID by its Source holds its result in a local variable called ZCPOMeasurementID. The "ZC" prefix is unclear and doesn't match the table or column name. Renaming it makes the method read plainly, without changing what it does or returns.

The method opens the database and queries POMeasurements for the POMeasurementID column, where Source matches recordSource. If a row comes back, it reads the integer into a local variable, then closes the cursor. The return value is that variable, or 0 when nothing matched or the query threw. The only problem is the name ZCPOMeasurementID. Its "ZC" prefix matches nothing in the table or column, so a reader has to stop and wonder whether it means some other entity. Naming it POMeasurementID lines it up with the column it is read from and with the existing comment about returning the row ID.

This is purely a local rename. The variable is declared, assigned and returned inside this one method, so no callers or other files are affected. The query, the 0 default and the close-database handling stay exactly as they are. Nothing new needs testing beyond confirming that the method still returns the matching ID, and 0 when there is no match.